The print service still calls the PrintApi endpoints for print settings, printer config and print template type as explicit get…() methods. This does not fit how those endpoints are declared or reached elsewhere. The service should use Kotlin property access for them and keep the same return types and threading.

PrintService builds a PrintApi through HttpUtils.retrofit(ZhiApplication.getBaseUrl()) and calls getPrintSetting(), getPrinterConfig() and getPrintTemplateType(). Each takes no arguments and returns a Flowable of ResponseData. The results are subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Because these are no-argument getters, Kotlin can reach them as the properties printSetting, printerConfig and printTemplateType. That is the idiomatic form, and it is probably what the reworked PrintApi declaration expects. Other files change along with this one, so I still need to confirm how PrintApi now declares these three members.

I am only changing the call form. The wrapper functions keep their names, their return types (PrintSettingEntity, List<PrintSettingConfig>, Boolean) and their scheduler chain, so callers of PrintService are untouched. Endpoints in this object that take parameters stay as method calls, since property syntax only applies to argument-free getters. A test could mock PrintApi and check that each wrapper returns the endpoint's Flowable unchanged.